The variable-length packed decimal writers ignore the field's configured minimum length. Short values come out with only as many digits as the value itself needs. Values shorter than the minimum should be written with leading zeros so they meet the declared minimum and the length prefix reports at least that many digits.

Right now the packing loop in VipNumVL keeps emitting BCD bytes only while the number is above zero. The prefix byte is twice the byte count, minus one when the leading nibble is zero. Nothing consults getMinLength(), so a small value under a larger minimum gets a prefix and payload shorter than the field definition requires. I can fix this inside the existing loop. It should also continue while byteCount - bytesOffset is below (getMinLength()+1)/2, which writes zero bytes as padding. The prefix then becomes the larger of the computed digit count and getMinLength(). With an odd minimum, the extra padding nibble is zero and the prefix reports the minimum.

VipNumVI and VipNumVX have the same loop and need the same edit. The remaining variants should probably be checked as well. Tests should cover odd and even minimum lengths, the value zero, and values already longer than the minimum, which should come out unchanged.